Several screens, including the clipboard note import list, call a colour helper whose name, `j_2.c`, says nothing about what it does. Readers can't tell that it produces a translucent onSurface colour. Use the library's descriptively named colour-alpha helper everywhere so the code reads clearly and stays easy to maintain.

In ClipboardImportLambda, the chapter name and created-time text both take their colour from `j_2.c(0.55f, receiver.onSurfaceColor)`. The comment above them repeats that opaque call to explain why the two must change together. Nothing in the name says it returns onSurfaceColor at 0.55 alpha. The same pattern appears across many other views, such as AppOptionsSheetFragment, BookCmdView and SettingEditItem, and each imports `j_2` from the blankj utilcode package. I want each of them to call `ColorUtils.setAlphaComponent(color, alpha)` instead. Its argument order is colour then alpha, the reverse of `j_2.c`, so I have to swap the arguments carefully at every call site. The rendered colours should stay the same.

I'm only changing names here. I am not wrapping the call in a local extension, because the library already has a clear name for it. The import changes from `j_2` to ColorUtils. The comment should name the new call so the link between chapter and time colours still reads correctly. Other opaque helpers in the package, such as `y_2.a`, `l0_2` and `w_2`, get their descriptive names (LogUtils, ScreenUtils, KeyboardUtils) in the same sweep. It is probably worth checking that `setAlphaComponent` takes a float alpha the way these calls use it. A test or visual check should confirm that the text colour is still onSurfaceColor at 0.55 alpha.